The media source can never leave its created state, so callers that want to wait until it has loaded have no way to learn when it is ready or has failed. Sources need to signal readiness or error so waiting actions run with the outcome. Subclasses also need a place to keep the queue handed to the player.

Right now `MediaBrowserBase` holds `state` as a private `val` fixed at `AlphabetListener.STATE_CREATED`. There is already a `pendingCallbacks` list of `(Boolean) -> Unit` actions, but nothing ever changes the state or drains that list. Subclasses such as `BrowserMediaSource` can't report that they are ready from `fetchMediaData`. I'll turn `state` into a public `var` with a custom setter. When the value becomes `STATE_INITIALIZED` or `STATE_ERROR`, the setter runs every pending action with true only for initialized, then clears the list. Other values are just stored.

The assignment and the drain happen inside `synchronized(pendingCallbacks)`. That way whatever registers a callback can probably check the state under the same lock and avoid racing with the transition. Callbacks run while the lock is held, so a callback that re-enters and registers more actions on the same thread still needs a look. Setting a terminal state twice runs nothing the second time, because the list is already cleared. Tests should pin down three things. Initialized passes true and empties the list. Error passes false. A non-terminal state leaves pending actions untouched.

I'm also adding an open suspend `saveQueue` that does nothing in the base class, so subclasses can keep the queue the player was given.